This file's composable lambdas are hard to follow because the composer parameter, its implementation type and the composition-local map all go by short, meaningless type names. The comments and variable names already say "composer", "composerImpl" and "localMap", but the types don't match. The same types recur across many other composable files, some of which use yet another set of names. I want those three types to carry descriptive names, used the same way everywhere they appear, so this code reads alongside the rest of the project. Rendering behaviour must not change.

Every case in ComposableContentLambda's switch starts the same way. It casts composerObject to dn0, unboxes changedObject, computes shouldExecute as (changed & 3) != 2, and casts the composer again to o82. It then calls S(changed & 1, shouldExecute) and either runs the body or calls V(). Case 0 also reads composerImpl.U, hashes it with Long.hashCode, and takes a kh4 from composerImpl.m() before bracketing the node with e0() and r(true). The locals already have meaningful names (composer, composerImpl, localMap). The types do not: dn0, o82 and kh4 say nothing, and anyone reading has to keep the mapping in their head through some thirty cases.

The need is naming, not logic. Reading the call sites, dn0 is the composer handed to every composable call, o82 is its concrete implementation, and kh4 is what m() returns, the composition-local map. So the names I want are Composer, ComposerImpl and CompositionLocalMap. Other composable files that go through the same rename, such as ComposeContentLambda2 and MediaTitleContent, use the same dn0/o82 casts, and ComposeContentLambda2 also uses kh4. ItemListComposable currently says ComposeContext/ComposeContextImpl, and it moves onto the same Composer/ComposerImpl names. Doing all of them together keeps one vocabulary across the project.

The code suggests a cheaper option: keep the short type names and lean on the comments and variable names, which already explain the roles. I'd rather not. Comments drift, and every new case would repeat the cryptic cast. Renaming the types themselves fixes every use site at once and makes the comments agree with the code.

I'm deliberately leaving the method names on the implementation alone for now: S, V, N, m, e0, r, k and the U field. Their roles are only partly clear from this file. ItemListComposable calls methods such as shouldExecute and hasChanged on its implementation type, and whether those line up with S and friends still needs a look before I touch them. Keeping this step to type names means it cannot alter which method is invoked.

Some edge cases need care.
- The casts must stay valid at runtime. Whatever object arrives as composerObject was cast to dn0 and o82 before, and it must satisfy Composer and ComposerImpl after. If the renamed declarations ever stop being the same classes, every case would throw ClassCastException, not just one.
- The default branch, which covers 29 and anything outside 0 to 28, still computes shouldExecute with the always-false fallback. That expression stays untouched.
- The calls that take composer as an argument must still resolve to the same overloads: bl6.R, s96.v, hn6.c, zj2.a, ie1.d and ki5.D.m. Their parameter types also need the rename wherever they're declared, or those calls stop compiling.
- So the declarations of the three types and every other file referring to them change in the same step.

For verification, the first bar is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin behaviour that a rename must not disturb:
- For a case like 4, a changed value of 2 (or 6) leads to a call to V() and no body.
- A changed value of 0, 1, 3 or 5 runs the body.
- Case 0 still opens with e0() and closes with r(true), with the key hash derived from U.
- The default branch behaves exactly like the others.